In the uphole survey panel, clicking apply before any survey file has been loaded, or after a load has failed, still writes a value into the model node and overwrites its settings text. Apply should do nothing until a survey has actually been loaded successfully.

Right now the open handler asks the chooser for a file name, calls survey.loadFull(name), then sets valueLabel from value(). Any exception goes to ExceptionMonitor. The panel never records whether that load worked. apply() fetches the node for slot, calls node.fill(value()), and copies valueLabel's text into the node's settings. So with nothing loaded it fills the node with whatever value() returns on an empty RefractionPlot and stores a blank label. After a failed load it can apply half-loaded or stale data.

I'll keep a private boolean on the panel. It gets cleared just before loadFull and set only after loadFull returns. If the load throws, it stays false. apply() returns early when it is false. Cancelling the chooser returns before the flag is touched, so an earlier good load still counts. Disabling applyButton would be another way, but it depends on how the button is wired, and apply() is public and may have other callers. A guard inside apply() covers every path.

Tests should check three cases. With no load, apply() leaves the node unchanged. After a load that throws, apply() is still a no-op. After a successful load, apply() fills the node and sets its settings value.